The valuable-item publish fragment no longer builds against the current bubble UI library and logging helper. The phone tip bubble, the "描述提示词" prompt popup and the describe-word impression event are written against an older API. I want the fragment to build again with no change in what users see. Both bubbles should keep the arrow at the bottom with the same arrow settings and popup offsets. The "newPublishDescribeWordShow" event should still fire with the "allDesWord" payload when the prompt box becomes visible. Other publish and order screens are moving to the same APIs, so this fragment must not be left behind.

Right now the fragment builds its bubble text from BubbleTextContent in two places. The first is the phone tip bubble set up via setRootViewManual on the BubbleContent found at R.id.b9y. The second is the content handed to promptBubble.setBubbleContent before showing the popup anchored on promptInputView. Arrow options come from BubbleContent.ArrowConfig.create(bool, bool, int). The describe-word impression goes through ActionLogUtils.trace with a String[] pair. The uilib bubble package now exposes BubbleTextView for text content. Arrow options are packed through BubbleContent.BubbleFlags.packFlags, which is the same call the order confirm screen is switching to. So this file is out of step.

The narrow fix is to swap each call for its current counterpart and leave every argument alone. For the phone tip that means BOTTOM with (true, false, 75). For the popup it means BOTTOM with (true, true, dip2px(4)) and offsets of -dip2px(130) and dip2px(5). I am not redesigning the bubbles or introducing a local wrapper. The other screens take the same direct route, and a wrapper would just be one more thing to migrate later. Before trusting a one-to-one swap, I need to confirm that packFlags reads its two booleans and its int in the same order and with the same meaning as ArrowConfig.create did. If they are swapped, the arrow would silently render wrong rather than fail to compile.

For logging, OrderConfirmFragmentV2 still calls ActionLogUtils.trace with varargs strings. So trace probably still exists in some form, and what changed is likely just the overload that takes an action name plus a String[]. I'll move that call to ActionLogUtils.log. I should check that log accepts exactly (String, String[]) and logs under the same event name. Otherwise the impression metric would break without anyone noticing.

Beyond the fragment itself, BubbleTextView has to be acceptable to both setRootViewManual and BubblePopup.setBubbleContent, and its setText has to take both a resource string and a literal containing a newline. The popup text is two lines, so the line break still needs to render. To verify, the module should compile. A manual check should then show the phone tip and the prompt popup with bottom arrows at their old positions. The trace output should show "newPublishDescribeWordShow" with the "allDesWord" value, but only when promptInputRect is visible.